The packet handlers and the owl shoulder render layer use unclear or inconsistent parameter names, such as `packetdata`, `val`, and `bufferSource` for a collector. They should read consistently so the networking and rendering code is easier to follow. Behaviour must not change.

On the server, `playerChanged` returns early if the sender has no level. Otherwise it looks for the player whose string UUID matches the request. It replies only to the sender, with that player's left or right shoulder tag, the `left` flag, and the UUID. If no player matches, it sends nothing. The parameter is called `packetdata`, and the client-side `playerChanged` uses the same awkward name. I want both handlers to say `packet`, so they read as a matched pair.

This is a pure rename. Java call sites do not depend on parameter names, so no callers need to change. That is why I am renaming rather than restructuring anything in the handler. I am also renaming `val` to `value` in the `ShoulderCPacket` constructor. In the render layer, `bufferSource` becomes `collector`, because the type is a `SubmitNodeCollector`. Every use in the method bodies must be updated with its parameter. Existing tests should pass unchanged. They should still pin down three things: the reply goes to the sender, the correct shoulder side is chosen, and an unmatched UUID sends no reply.